Two comments in the home screen adapter's divider slide animation code run past the line length the rest of the file keeps: the KDoc on slideDiv and the note above the setSlideDivEndListener call. They should be rewrapped so they fit the usual width and read cleanly in narrow editors and review tools. The wording should stay the same.

The KDoc on slideDiv explains the four-step, 1000 ms loop of the offset, 100→50, 50→80, 80→10 and 10→100. It says the loop stops because setSlideDiv4EndListener's adapter does nothing on end, and that the whole run takes 4 s after the 200 ms delay. One of its lines runs too long. The inline comment inside slideDiv has the same trouble: the line saying addListener reads the field that setSlideDivEndListener assigns overflows. Nothing else in the function is involved, so the fix is only to move line breaks. I break "on end." and "setSlideDivEndListener" onto the next line, which keeps the identifiers whole.

I keep every word, since the text is accurate. The ordering warning matters most: the call to setSlideDivEndListener has to come before mAnimator!!.addListener(mAnimatorListenerAdapter), and the comment must keep saying so. No code changes, so behaviour stays the same and no test is needed. A compile plus a glance at the KDoc rendering is enough.